The file-size formatter and the attachment renderer depend on a project-local `app.collections.StringFormatter` helper. The same string-formatting role is already covered by the Kotlin runtime. The code should use the standard Kotlin runtime classes instead, so the private helper package is no longer needed and the code reads like ordinary Kotlin-interop code.

Today `formatFileSize` picks the unit from `si` (1000 vs 1024 is probably the split) and computes an exponent from the logarithm of the value. It builds a prefix from "kMGTPE" or "KMGTPE", adding "i" when `si` is false, and formats the result with `String.format("%.1f %sB", ...)`. Along the way it grabs `StringFormatter.INSTANCE` into a local and never uses it. That reference is the only thing tying this file to `app.collections`. Deleting the unused local outright would also work. But the attachment renderer has the same pattern, so I'll swap it for `kotlin.jvm.internal.StringCompanionObject.INSTANCE` and keep the code shape consistent across the call sites.

The output of `formatFileSize` must not change. The format string, the arguments, and the locale behaviour stay as they are. The renderer moves to the `Intrinsics` and `AppCompatResources` equivalents in the same sweep. Other references to `app.collections` or `app.resources` probably still exist and need a look. A test should pin down the exact strings for a few byte counts, in both SI and binary modes.